The adapter for the auto-exercise strategy list tags its change and cancel button clicks with bare message numbers (100101, 100102). The fragment that receives them has to match those literals exactly. I want these codes to come from the shared message-code definitions, so the sender and receiver cannot silently drift apart.

Right now PbOptionStrategyListAdapter wires the third and fourth child of each row to send(100101, position) and send(100102, position). PbOptionAutoExerciseFragment's handler switches on the same raw numbers to call selectExerciseStrategy or revokeExerciseStrategy. Nothing ties the two ends together. A typo or a renumbering on one side would route a click to the wrong handler or to nothing, with no compiler help. The project already has PbLocalHandleMsg in the utils package, so I'll use its MSG_ADAPTER_ZDXQ_CHANGE_BUTTON_CLICK and MSG_ADAPTER_ZDXQ_CANCLE_BUTTON_CLICK instead of adding private constants to the adapter. Private constants would still leave the fragment comparing against separate values.

Behaviour has to stay identical. That only holds if those constants equal 100101 and 100102, and I still need to confirm that in PbLocalHandleMsg. They also have to be compile-time constants, or the fragment's case labels won't compile. The fragment, the holding adapter (100100) and the other handlers doing the same thing should be switched over at the same time, so no literal is left behind. A test should pin down that tapping change and cancel still reaches the same strategy methods with the row position in arg1.